In the user order page presenter and its contract, the boolean passed through to the success callback is named as if it meant a pull-to-refresh. The view uses it to choose between appending and replacing the list. The name should say which case it means, so implementers don't get it backwards.

Today getUserOrderPage takes a boolean called isPullRefresh. It does nothing with it except hand it back unchanged to view.getUserOrderPageSuccess alongside the page. The contract's comment says the flag exists so the view can pick between replacing and appending the list. The name only describes one of those two outcomes, and it is the one that is not the append case. Anyone writing a View2 implementation has to guess which value means "append". I want the name to describe the load-more case directly, so I am renaming it to isLoadMore. I am not flipping its value or adding a second flag. The presenter's behaviour, including the possibly-null boxed orderStatus and the error path, stays as it is.

Because this is only a rename, nothing at runtime changes by itself. The risk is meaning. The callers of getUserOrderPage and the view implementations of getUserOrderPageSuccess still need a look. I need to confirm that they pass true when fetching the next page and append on true. If any of them passes true for a pull-to-refresh, I have to fix that call site too. The presenter, the View2 callback, the Presenter interface and the doc comment all have to change together. A test should check that the flag reaches the success callback unchanged. It should also check that the view appends on true and replaces on false.